The member module's Robolectric tests set up the native "member" module with a test runtime that lives under the handsup package. That ties member tests to code in another module. They should initialise "member" with the member module's own runtime, so the tests stand on their own.

Every test in this group calls NativeCore.initModule(TestMemberRuntime, "member") in its setUp. That includes InMeetingUserSearchResultListViewTest and the view and activity tests beside it. TestMemberRuntime is imported from com.tencent.wemeet.module.handsup.view. So member tests depend on a helper defined in the handsup package. That coupling probably exists only because the helper was written there first. The member module already has a real runtime, MemberModuleRuntime, in com.tencent.wemeet.module.member.modules. Pointing setUp at it keeps the init call and the "member" name the same and removes the cross-module reference.

I'll change the import and the initModule argument in every affected test file, including the activity tests that also attach AppContextHolder. The rest of each setUp stays as it is. I still need to check that MemberModuleRuntime can be passed to initModule the way TestMemberRuntime was. I also need to check whether TestMemberRuntime has other users before anyone removes it. The existing assertions are the test here: they should pass unchanged with the real runtime.